The salon search screen does not work as it should. When the salon or topic search request fails, the whole search fails with it, so the user sees no results at all, not even the ones that did load. The code also calls the reactive, adapter and logging libraries through short unclear method names, not their real API. That makes it hard to read and keeps it from building cleanly against those libraries. I want a failed salon or topic lookup to count as "no results" for that section only. I also want the screen written against the libraries' normal API.

Today `search` builds three requests, `queryUsers`, `querySalons` and `queryTopics`, as `Observable`s. It combines them with `Observable.a(users, salons, topics, ...)` into a `SearchResults` fill. The chains call methods like `.b(Schedulers.b())`, `.c(new RespUnwrapper())` and `.d(throwable -> null)`. Elsewhere in the screen I see `compositeDisposable.a()`, `delegateAdapter.a(...)`, `delegateAdapter.b()` and a log call through `c.a.a_2.c(...)`. These names are unclear and don't match the RxJava 2, adapter or Timber API as I know it. The neighbouring screens call the same short names today: `getBus().a(this)`, `listAdapter.a(...)`, `listAdapter.b()`, `.a(new Function...)`, `c.a.a_2.c(...)`.

The real bug is the error fallback in `querySalons` and `queryTopics`. The handler returns `null`, and RxJava 2 does not allow null values. So the fallback meant to hide a failed salon or topic search throws a NullPointerException instead. That error reaches the zip and ends the whole search, and the user results are lost with it. I'll make both fallbacks return an empty `BasePageResp<>`, so a failed section is just empty. The users query has no such fallback today, and I'm not adding one in this change.

I'm moving all three queries, and the disabled-source shortcuts, from `Observable` to `Single`. Each search is one request and one answer, which is what `Single` models. The API methods probably already return `Single`; `salonApi.getSalonMember` is used that way on the detail screen. The shortcuts become `Single.just(...)`, and the combine becomes `Single.zip`. I'm spelling out `subscribeOn(Schedulers.io())`, `map(new RespUnwrapper<>())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, then `compositeDisposable.add(observer)`. For that to compile, `SearchObserver` has to be a Disposable single observer. I still need to check its base class and probably adjust it, since it most likely extends an observable-style observer today. `RespUnwrapper` needs to work with the diamond form and a generic type.

A few smaller fixes belong in the same pass. `onDestroy` should call `compositeDisposable.dispose()` so a search still running can't deliver into a dead activity. `updateAdapters` and the empty-text branch of the text watcher should use `clear()` and `addAdapter(...)`. The empty-sources error should log through `Timber.e` and still `finish()` and return. In both `start` overloads I'm casting `salon` to `android.os.Parcelable` in `putExtra`. `Salon` probably implements both Parcelable and Serializable, which makes the overload ambiguous. Whoever reads `extra_salon` back has to read it as a Parcelable, so I need to check that read.

Edge cases. An empty `BasePageResp` may have a null list, so the zip function needs to guard `getList()` before calling `addAll`. It appears to add topics only inside a condition, but I should confirm the salons and users branches are guarded the same way. The salon and topic chains switch to the main thread before their fallback, then the zip switches again. That works, but the main-thread hop inside each query could go. I'm leaving it alone to keep the threading as it was. A source not in `searchSources` still yields an empty response, so its section stays hidden by the `size() > 0` checks in `updateAdapters`.

A test should make the salon search fail while users and topics succeed. The subscriber should then get results with users and topics filled and no salons, and no error. It should check the same with topics failing. It should check that excluding a source never calls its API and leaves its section out. It should check that destroying the activity mid-search disposes the subscription, so no result reaches the adapters. It should also check that launching via either `start` overload delivers the salon extra intact.